The storage GUI tests borrow helpers from each other. DeleteStorageManagerTest calls BackupTaskTest.popup to drive the context menu and StorageManageTest.window to wait for a dialog. Test classes also use ShownWindows directly and hand-write loops that find a button by its text, click it on the event thread, and sleep in 100 ms steps until a condition holds. This coupling is fragile and the code is repeated from test to test. The storage tests should instead use one shared set of screen-driving helpers, and each test should read as a short script of user actions and expectations.

Right now DeleteStorageManagerTest opens the main frame and takes a snapshot of the shown windows with ShownWindows.now(). It opens the "Delete Storage Manager" popup through a static on BackupTaskTest and waits for a QuasiModalDialog through StorageManageTest.window. It checks that the cluster is refused while hosts still belong to it, then disposes the dialog with invokeAndWait. Next it detaches the hosts, opens the popup again, and walks every AbstractButton to invokeLater-click the one labelled "Yes". Last, it polls the store up to 100 times with 100 ms sleeps until "cluster-1" is gone. Using another test class as a helper library is the real problem here: the storage test silently depends on the backup test. The polling loop also fails quietly. It simply stops after its limit, and the assertNull after it then gives a failure message that says nothing useful.

The other storage tests are being moved onto the static helpers in standin.Screens: now, popup, waitForWindow, close, click, press, waitFor and field. I'll do the same here. The alternative would be to keep StorageManageTest as the shared home, since it already exports window and field. But that keeps the test-to-test coupling and leaves BackupTaskTest.popup in a different place. One neutral helper class in the standin package fits better with StandIn and StandInServer.

Concretely, the snapshot becomes now(). The popup call goes through Screens.popup, and both dialog waits use waitForWindow with the expected class. The dispose becomes close(refusal), and the button loop becomes click(confirm, "Yes"). The sleep loop becomes waitFor with a description, "the cluster deleted", and a predicate that checks the store no longer has "cluster-1". The imports for ShownWindows, BackupTaskTest, AbstractButton and SwingUtilities are then unused and go away. There is one edge case: the old loop clicked every button whose text was "Yes". I need to check that click behaves sensibly if there is no such button, or more than one, and that waitFor fails with its description when its time runs out instead of returning quietly.

The test must still pin down three things. First, the first dialog is a plain QuasiModalDialog and not a confirm dialog, and the cluster survives. Second, once the hosts are detached, a QuasiModalConfirmDialog appears. Third, answering "Yes" removes the cluster from the store. I'm keeping the final assertNull even though waitFor already covers that condition, because it states the expected outcome plainly.